Call sites that convert a network response, such as the login replies in LoginDialog, still need explicit casts like (LoginWXData) on the result. These casts add clutter and warnings. Callers should assign the converted data straight to the typed variable, with no cast.

In LoginDialog, the visitor login reply and the second login reply both run new ConvertUtil<>(getContext()).convert(response) and cast the result to LoginWXData. The code then null-checks it: null means a failed login, and otherwise the token and user fields are saved. The cast is only there because convert does not give the caller a usable static type. Since VideoFragment and VipActivity also drop their casts on convert and fvbi, the plan is to make convert infer its return type from the assignment target, probably through a generic return type. I still need to check that. I prefer this over keeping casts at every call site, because it removes a repeated, error-prone pattern across the project in one place.

Runtime behaviour should not change. The null check and the saving of the token and user fields stay the same. An unexpected payload type still fails at the assignment, just as the explicit cast would. A test should check that both login paths still save the token and the user on valid data and still treat a null conversion as a failed login.